In DialogCaptionBinding and the other binding base classes, the @Bindable variable fields are public. Any caller can write them directly and skip the generated setter, so no change notification fires and the subclass setter's work never runs. Only the binding hierarchy should be able to reach these fields.

DialogCaptionBinding declares mCaptionEnabled, mCaptionOffClickListener and mCaptionOnClickListener as public @Bindable fields. They back the getters, and a subclass setter is expected to store them. Because they are public, outside code can assign them directly and bypass the setter. One sibling class, FragmentNewestCastBinding, already warns about this in its comments. I will make the fields protected. The generated subclass still reads and writes them, and callers outside the package and hierarchy must use the setters and getters. I am not making them private, because then the subclass setter could not store into them. The same fix applies across the other binding classes that change with this one, so they stay consistent.

The null semantics do not change. The Boolean stays null until it is set, and the listeners can be null. I still need to search the project for direct field access from outside the binding package or hierarchy. Any such use must move to the setter or getter or it will stop compiling. A test should check that setting through the setter shows up in the getter.